The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the control: the view is hidden, its window was never shown or laid out, or a dialog has not finished appearing. So tests like the gift purchase from the radio chat can pass while the real screen is broken. The tests should press controls the way a person does, and fail when the control is not actually on screen to tap. Tests that rely on it should be updated so they still exercise the same flows.

Today the gift panel test drives everything through performClick. It clicks giftContainer in the chat, then each list child in buyLotus until "Golden lotus" is selected, then the action button, then the Buy button found in the latest dialog's decor view, then rightPanel in the panel. performClick only runs the listener. It does not care whether the view is attached, visible, laid out or reachable by touch. That is why the room activity never had to be made visible and the confirm dialog never had to settle before its Buy button was pressed.

I want one shared tap helper in the app's test package that every test imports, instead of adding visibility checks to each call site. I expect it to deliver a touch at the view's on-screen position, so anything a finger could not reach will fail. Checking visibility by hand in each test would drift apart from test to test, and would still not cover a view whose window has no layout. This has knock-on needs. The live room has to be made visible before the gift container is tapped, because otherwise its window gets no layout pass. After the action button opens the confirm dialog, the main looper has to be idled so the dialog window is laid out before Buy is tapped. The gift list is still measured and laid out by hand at 1080 wide, because the sheet's window gets no layout here. Tapping its children depends on that.

The other suites that share this fixture need the same treatment. Profiles are built with visible(), and the looper is idled before taps on sheets and booking buttons. What the tests must pin down stays the same: after the taps, Golden lotus is selected, the purchase settles with the panel still added, and rightPanel opens TopUpStarsDialog.